Two account flows misbehave. On the main screen, after a visitor switches tabs and the phone is turned, the rebuilt screen should show only the tab that was selected. It must not bring back hidden tab pages on top of it. On company sign-up, a realistic long registered name, such as a branch office name with city and district, should be accepted and stored in full as the account name, not only a short one. The account test suite should check both. It should also stop carrying the code-mismatch and altered-request login checks that currently sit in it.

The visitor test in AccountJobsTest builds MainActivity with setup() and keeps only the activity. It waits for the visitor type "4", then clicks the tabs from the last to the first. After each click it checks that exactly the matching fragment, looked up by the tags "home", "order" and "me", is visible. That proves tab switching inside one activity instance. It says nothing about what happens when the activity is destroyed and rebuilt. There the fragment manager restores every fragment it held, and the screen has to work out which one to show. If it adds fresh fragments or shows all the restored ones, several pages end up visible at once.

I want the test to hold on to the ActivityController, not just the activity. I can then call recreate() at the end of the same loop. The simplest way is to run the loop one step further, to -1. On that step, instead of clicking, I replace main with the recreated instance. The expected visible index becomes Math.max(i, 0). The last click was tab 0, so after recreation only "home" may be visible, and "order" and "me" must be absent or hidden. I could write a separate test for this, but extending the loop reuses the same three-tag assertion and keeps the "one visible page" rule in one place. main has to become non-final, because the later tab-2 click and the Me-row checks must act on the rebuilt activity. That is what a real user would be touching after turning the phone.

For company sign-up, the test currently types "长城科技有限公司" as the nickname and checks it comes back as the user's name with type "3". That short string does not tell me whether a full legal name survives the register screen and the server. I am switching to a long branch-office name, "宁波市长城科技发展有限公司北京分公司海淀办事处". The same string goes into both the typed value and the asserted name, so any cut-off or length refusal on the way shows up as a mismatch or a missing MainActivity. The empty-name refusal with msg_null_company stays ahead of it, so both bounds stay covered.

The other part is dropping two tests from this class. The first is wrongOrSupersededCodeIsRefused, which requests two codes and expects a made-up wrong code and the earlier one to be turned away. The second is tamperedRequestIsRefusedByDigest, which runs a local HttpServer relay that rewrites the login phone and points ApiUrls.userLoginUrl at it. I still need to check whether these behaviours are covered elsewhere in the project or meant to go away. I should not assume either. Taking the relay test out also removes the only users of HttpServer, InetSocketAddress, IOException, StandardCharsets, JSONException and ApiUrls here. Those imports go, while Duration and JSONObject stay in use.

The reset-password test just above still checks that a wrong code leaves the stored password at PasswordUtils.encrypt("abc123"). That one stays as it is. I need the import of ActivityController from org.robolectric.android.controller. ProfileJobsTest uses the same controller pattern, with pause().resume(), so the style matches.

As for edge cases, recreate() runs through the saved-state path, so idle() after it matters before asserting visibility. The check must accept a null fragment as "not visible" for the hidden tabs. The existing f != null && f.isVisible() already does that. The test pins down that after a configuration change exactly one page is shown and it is the last selected tab. It also pins down that a long company name is stored unchanged.